The image loading helper calls Glide through short, unclear names for its classes and methods (single letters and codes such as `bh`, `fK`, `cl`, `Yd`, `iJ`). Nobody can tell what each call does without digging, and the code does not follow Glide's documented API. The helper should use Glide's public, documented API while behaving the same way: resize with center crop only when both target sizes are positive, and apply center crop and the placeholder for the placeholder and resource variants. Then the code can be maintained and upgraded like normal Glide usage.

Today every method builds a request through a chain of unclear names. In the sized loader, `b_2.bh(context).fK(imgUrl)` yields an `i<Drawable>` builder. When both `targetWidth` and `targetHeight` are above zero, it applies an `f` options object with `cl(width, height).Yd()`, and then calls `i(imageView)`. The two placeholder variants create an `f`, call `Yg()` and `iJ(placeholderResource)` on it, and pass it through `a(...)` before `i(imageView)`. From how the calls are used, they map onto Glide's `Glide.with`, `load`, `RequestOptions`, `override`, `centerCrop`, `placeholder`, `apply` and `into`. I'll rewrite each call with those names and keep the control flow exactly as it is.

I'm doing a one-to-one mapping rather than reshaping the helper, for example by merging the three methods or sharing one options object. That keeps the behaviour easy to check against today's code. The guard that resizes only when both sizes are positive stays as it is, along with its comment, so `load()` passing 0 and 0, or a call with one zero dimension, still loads at the original size. In the placeholder methods I keep the pattern of calling `centerCrop()` and `placeholder()` on the options without reassigning the result. I believe Glide's `RequestOptions` changes itself in place when it isn't locked, but I need to confirm that for the Glide version we depend on. If it doesn't, I'll chain the calls instead. `loadResource` switches to the `load(int)` overload.

Other files probably need to change too, most likely the build's Glide dependency, so that these public names resolve. I'll check any other call sites that use the same short names. A test should cover three things. First, a sized load requests an override with center crop only when both dimensions are positive. Second, a load with zero or one-zero dimensions has no override. Third, both placeholder variants set the given placeholder and center crop.